The speech card screen no longer builds against the current utility and model code. It still calls the older file-path and message helpers and reads the card's identifier under its old accessor name. These names no longer match how the app's shared utilities and card model are organised now. The screen must keep its behaviour. If the device has no microphone, it should still show the microphone-required message. It should still locate the card's teacher audio and the recording folder when starting a recording or playback. This keeps speech practice working alongside the rest of the reorganisation.

Right now `SpeechCardFragment` imports `FileUtils` and `MessageHelper`. `startRecording` uses `MessageHelper.showMessage` to tell the user a microphone is needed when `PackageManager.FEATURE_MICROPHONE` is missing, and then returns. In the two places that prepare playback, the fragment builds the teacher audio path with `FileUtils.getCardAudioPath(context, card.getId())` and the recording directory with `FileUtils.getRecordingFolder(context).getAbsolutePath()`. Those paths then go into the playback queue, for example the `PLAY` entry tagged "Teacher1". The rest of the codebase is being reorganised. `CardFragment`, for instance, now takes `AppSettings2` from a different package and calls `setup` on its resize text views. Because of that, the old helper names and the card's `getId` accessor probably no longer line up with what this fragment is compiled against.

I'll point the fragment at the current helpers. The message goes through `Logger.showMessage`, with the same activity and the same string resource. Audio and recording paths come from `AppUtils.getAudioFile` and `AppUtils.getRecordingFolder`. The card identifier is read with `getCardId`. The call shapes stay the same: a context plus an id for the audio file, and a `File` whose absolute path gives the folder. So no control flow has to change, and the early return on a missing microphone stays. I prefer this to adding shims that keep the old names alive, because that would leave two parallel helper APIs in use.

I still need to confirm a few things. `AppUtils.getAudioFile` should return the same kind of path string for the same card. `getCardId` should return the value that `getId` did. `Logger.showMessage` should still show something visible to the user rather than only logging it. Any other callers of the old helpers will need the same treatment. A test should check that a given card resolves to the expected teacher audio path and recording folder. It should also check that a device without a microphone gets the message and no recording starts.